Remove the redundant casts in the token service and the other request services. They cast the result of HttpRequestUtil.sendRequest to String even though that call now returns a String. The casts are noise, and they hide the fact that the call is already typed. The behaviour must not change.

In TokenService, getTokenWithApiKey and getDataFromJwtToken build their headers and send a PUT or POST through HttpRequestUtil.sendRequest. They return the result with an explicit (String) cast. The other services that use the same call, ConfigurationService, PolicyLogService and CompanyLegalDetailService, carry the same cast. That call probably returns String now, so every one of these casts is redundant. In CompanyLegalDetailService a comment says a non-String result failing the cast would become a RequestSendException, and that wording needs updating as well. I'm dropping the casts rather than adding wrappers, because dropping them keeps each method identical apart from the type noise.

The catch blocks stay as they are, so any failure is still logged and rethrown as RequestSendException. I still need to check sendRequest's signature to confirm it returns String; otherwise these returns won't compile. The PolicyInfoComponent findViewById casts are the same kind of cleanup. A test should pin down that each method returns the response body unchanged and that a failure still surfaces as RequestSendException.